LogManager writes every line straight to android.util.Log, so the app's log never reaches the app's own logging module and its configured output. Log lines should go through the app's logger instead, keeping the "HHDriver" default tag. The logging module should be startable from LogManager with the app's log configuration.

Today print() builds the text itself. When a Throwable is present it appends a newline and Log.getStackTraceString(t) to msg, then calls Log.println with the priority and the tag. An empty or null tag falls back to DEFAULT_TAG. Everything lands in logcat only. I want to route print() through logging.Logger.write, handing it the priority, the same resolved tag, String.valueOf(msg) and the Throwable as is. That way the logger formats stack traces itself and can treat exceptions as structured data rather than pre-flattened text. I keep the tag fallback exactly as it is.

The logger needs to be started before it is useful, so LogManager gets a setConfig(LogConfig) that hands the config to LoggerDelegate's initChecked. The checked initialisation probably guards against a second start, but I still need to look at that. Callers, likely LogInitHelper, must call setConfig early. A test should pin the default-tag fallback for null and empty tags, and check that a Throwable reaches Logger.write unflattened.